The test host's tap helpers call performClick on a view even when it is hidden or disabled, so tests can "tap" controls that no real user could touch and still pass. A tap on a view that isn't shown or isn't enabled should fail the test loudly, naming the text that was targeted.

Today both tap paths in AppHost walk up from the view that shows the text to the nearest ancestor that takes clicks. The first path looks for hasOnClickListeners or isClickable. The second looks only for hasOnClickListeners. Both then call view.performClick directly. performClick doesn't care about visibility or the enabled state, so a disabled button or a view inside a hidden fragment still runs its listener. A test can then pass against a screen a user couldn't operate.

I want one small helper that both paths use. It throws an AssertionError if isShown or isEnabled is false, and clicks otherwise. The message quotes the text so the failing step is easy to find. I check the view found by the walk, not the original child, because that is the one receiving the click. isShown covers hidden ancestors too. Existing tests that tap controls while they're disabled will now fail, which is intended. A test should cover a disabled button, a view under a GONE parent, and a normal tap.